The small lambda classes that wrap composable content, restart callbacks, layout measurement, font resolution and the SQLite cursor factory have almost no test coverage. Nothing checks that each one forwards to what it wraps with the right arguments, so a wrong switch branch or a dropped parameter would go unnoticed until a screen misbehaves. I want a Robolectric test that composes these wrappers into a real view tree and confirms what reaches the wrapped code. A layout lambda given a null measurable or null constraints should fail straight away with a NullPointerException instead of carrying on.

Most of the composition wrappers dispatch on an integer selector: LambdaWrapper takes a trailing index, LambdaWrapper2 takes its case as the first constructor argument, and ContentLambda2, ContentLayoutLambda and ScaffoldContent each forward to one wrapped callback. A wrong index, a swapped argument, or a dirty mask that is computed badly still compiles and runs, so only a test that watches what reaches the wrapped callback will catch it. I plan to drive them through a real zm composer on a FrameLayout, record what each inner callback receives in one list, and then inspect the resulting views.

The ordering of that list is the main thing the test checks. The LambdaWrapper built around an AndroidComposeView should provide that view's context as a local, so consuming i4.b inside it ought to give back the ContextWrapper I passed, not the application. The factory-and-update variant should create a TextView from the hq0.a context, which I expect to be the application. Then come the dirty value seen by the arity-2 LambdaWrapper2, the text from ContentHolder, the text from ContentLayoutLambda, and finally the flags that ScaffoldContent hands to its field factory. I mean to pin these as ownerContext, application, 4, "held", "layout" and 54. The two integers come from how the changed bits are computed, so I should check them against the code rather than guess. On a second compose the dirty value should drop to 2, which shows that recomposition passes different flags from the first pass.

The slider checks its state through the view instead of through callbacks. A value of 5f in a 0 to 10 range should show as progress 500 on the SeekBar, and because the enabled flag is false the SeekBar must be disabled. Typing into the EditText that the scaffold creates should send the new text to the value-change callback. I'll use non-ASCII text so the test also confirms the string passes through unchanged. A small recursive helper finds the first view of a given class in the tree.

Outside composition, DimensionApplier should call the scope builder with its width and height, so height 4 has to come through. Nothing checks its parameters right now, so a null measurable or null constraints passes through without complaint. I'm putting a validate helper in IdFactory that calls requireNonNull on scope, measurable and constraints, and the layout lambda will probably call it before it measures. The test asserts a NullPointerException for nulls. I'm keeping the checks in one shared helper so other layout lambdas can reuse them instead of each repeating its own checks.

The font path needs just one check: LambdaWrapper2 case 0 around a TypefaceResolver, given weight 700 and default style and synthesis, returns a real Typeface. For the database path, case 1 wraps a QueryObserver, and I hand it to rawQueryWithFactory as the cursor factory. If the wrapper forwards the query correctly, the observer can bind "Нальчик" to the placeholder, and selecting it back gives the same string. That confirms the arguments arrive in the right positions, and that the return value is a Cursor the database can use.

Extra edge cases are disposing the composer at the end so nothing leaks into other tests, and closing the cursor with try-with-resources. Whether other layout lambdas should also call the new validation is something I still need to look at.